The plugin code has accumulated dead and redundant statements: throwaway temporaries, results that are computed and then discarded, duplicated calls, and unneeded conversions. These trigger warnings and make the code harder to read. Clean them up across the plugin without changing any behaviour.

In WarnSystem, getUUID loads the library file, stores cfg.getString(p.getName()) in a local, and returns that local right away. The warn-counting loop over warnfiles takes f.getName(), calls split("=") on it, and throws the result away. Only the warns++ does any work. Neither statement affects the outcome, so I return the lookup directly and drop the dead split. getUUID still returns null for an unknown name, as it does now. The count still depends only on files whose name contains "Warn #".

The same pattern shows up in the other classes, so I handle them together. Settings has temporaries that only feed a return, plus an AIR item and meta that get overwritten straight away. SettingsClickEvent loads a config it never uses. Translator has a doubled replace("%", "'"), which is a no-op the second time, and a pointless "" initializer. InvClickEvent calls toString() on getOwner(), which already yields a String. A test should confirm that warn counts and UUID lookups come back the same as before.